The sale countdown in the list item adapter stores its day count in a local variable with an unclear numeric suffix, `day9`, while its siblings are plain `hour`, `minute` and `sec`. This makes the countdown code harder to read and maintain. The variable should get a plain, meaningful name, and the countdown text must stay exactly as it is for every remaining time.

The countdown block parses the sale end date and computes `secondsBetween` from now to that date. Only if that gap is positive does it split it into days (divided by 86400), hours, minutes and seconds. It then picks the format: when days are above zero it prints days unpadded followed by two-digit hours, minutes and seconds, and otherwise it falls through to the hour-led branch and shorter forms. The day value lives in `day9`. The suffix tells nothing and breaks the pattern of the neighbouring `hour`, `minute` and `sec`, so a reader may wonder whether there is some other day variable.

I am simply renaming it to `day`. The name is local to this branch, so its uses are the declaration, the assignment, the `if` condition and the string concatenation. Renaming all of these is enough, and nothing outside needs to change. I am not restructuring the formatting logic, because the goal is readability with identical behaviour. A test should pin down the output unchanged: for example, a gap above one day gives "N天 HH时 MM分 SS秒 ", and a zero or past gap still gives the zero-field result the comment describes.